The dependency-injection wiring is hard to follow. Components implement interfaces with opaque names like o4.d_2 and r4.a_2, and one view model is registered under the key "u6.g". Give them descriptive, consistent names so the component graph reads and maintains cleanly.

Right now ViewModelCImpl implements o4.d_2 and r4.a_2. The first is the view-model component interface that extends Hilt's ViewModelComponent and the factories entry point. The second is the marker every component carries for entry-point lookup. In the providers map, authoringViewModelProvider sits under the key "u6.g", while every other entry uses a readable class name. I'm renaming the interfaces to ViewModelC and AppComponent in app.di and renaming the key to "app.viewmodel.EventRepositoryViewModel".

The map key is a string, so the compiler won't catch a mismatch. The same key has to change in ViewModelComponent's viewModelKeys and in HiltViewModelFactory's mapBuilder, or the lookup silently fails. It probably also has to match the view model's real class name. I'm keeping the edit to renames only and leaving the provider mapping as it is, even though some provider names don't match their keys. A test should resolve each key through the factory, especially the renamed one, and check that the key set is the same in all three maps.